The illustration card's view holder passes the bare number 63 as the HTML parsing flag whenever it renders the CTA button label, the header and the message. Nobody reading the code can tell what that number means or whether it is correct. The call sites should state the intended parsing mode by name, so the code documents itself, while rendering stays exactly as it is today.

In IllustrationViewHolder, three places call HtmlTextUtils.fromHtml(widget.value(), 63). These are the CTA button text in setupCta, the header for the position 1 TEXT widget, and the message for the position 2 TEXT widget. The value 63 is the compact HTML mode, where block-level elements are separated by a single newline. Android exposes this as HtmlCompat.FROM_HTML_MODE_COMPACT, and Html.FROM_HTML_MODE_COMPACT holds the same value. Referencing that constant keeps the integer identical, so HtmlTextUtils gets the same argument and every view renders the same. Only the intent becomes explicit.

I'm choosing HtmlCompat over the framework Html constant so that no API-level annotation concerns appear at these call sites. That means adding an androidx.core.text.HtmlCompat import, and androidx.core probably needs to be on the module's classpath already, which I should confirm. I'm leaving the empty-value checks, the continue that keeps the message hidden, and the visibility handling alone. No other file needs to change for this. A test could bind a card whose header contains multiple paragraphs and check that the resulting text matches the previous output. A compile-time check is enough to confirm the constant still equals 63.